Choosing "album photo" from the web page's file chooser and coming back with an OK result but no picture should answer the page's file callback with nothing. Otherwise the page is probably left waiting on a chooser that never completes, and later picks may not work.

Inside the existing webview test, after a real gallery pick returns a file and the callback receives a non-null array, I want a second round through onShowFileChooser. This time the gallery activity reports RESULT_OK with a null Intent, meaning no data at all. The code that handles the chooser result probably reads the Uri from the returned intent only on success. With no intent, it likely either drops the callback without calling it or fails on a null. The fix belongs in that result handling: an OK result with no usable picture must take the same path as a cancel and call onReceiveValue(null).

The test opens a fresh chooser with a callback that records whether it was called with null. It taps R.id.window_albumphoto in the latest dialog and answers the next started activity-for-result with OK and null data. After a short idle it asserts that the flag is set. Asserting null, not merely that a call happened, pins down that no leftover or stale file is sent back.